In the menu offer's ball game (menu item 3, the three-slot shuffle), a player who follows the slot holding the ball and picks the column where that slot stops can still be scored as losing. The ball's final column is sometimes taken from a different slot. Picking the column where the ball's slot came to rest should win every round, so the game stays fair and matches what the player saw on screen. I also want a test that plays several full offers and checks that this holds.

In TrimpleGame, targetSlot holds two different things. After the shuffle it is set to a random slot index in 0..2. In the stopping loop, when slot i lands on column j, the check `i == targetSlot` replaces targetSlot with j, a column index, so it can be compared with selectedSlot. That check runs again for every slot that stops afterwards. Once targetSlot holds a column number, a later slot whose index happens to equal that number passes the check and overwrites targetSlot with its own column. Whether this happens depends on the order the slots stop in. So sometimes the winning column belongs to the wrong slot, and an attentive player loses.

The cleanest fix is to keep the ball's slot index in a separate field, ballSlot, set together with targetSlot when the round is randomised. The stop check then compares against ballSlot, which never changes. I could have stopped matching once the first match was made, using something like a flag. But a separate field states the meaning directly: one value is which slot holds the ball, the other is where it ended up. It also leaves the rest of the code that reads targetSlot as a column untouched. The comment next to the check should be reworded to say this.

The test has to catch an order-dependent failure, so a single round is not enough. It plays six offers of five rounds each. In each round it reads targetSlot right after starting (while it is still the slot index), ticks until state 2, and works out the column from slotPositions for that slot. It then moves the cursor there with -4, presses 53, and asserts lastWon. Opening the offer from the menu moves into a shared helper so the existing test can use it too.